Order pushes do not take the user to the order. When a customer-order notification is tapped, the app opens the main screen and drops the order id. When an INDEX_ORDER push arrives while the main screen is in front, nothing visible happens there. Both cases should open the order detail page for that order. A live push should also show its message as a toast, so users can act on new orders right away.

The push receiver already maps an ORDER_CUSTOMER notification to a MainActivity launch and passes the order id as the "goodsOrderId" extra. MainActivity's onCreate path never reads that extra, though. It sets things up, calls getAdvertice(), and the id is lost. For a live INDEX_ORDER push, the receiver probably sends an app-local "OrderSend" broadcast carrying "msg" and "orderId". MainActivity has no receiver registered for it, so nothing happens on screen.

My plan is to keep the main screen as the landing point and have it forward to MineOrderDetailActivity, which takes the order number under the "id" extra. The other option is to make the push receiver start the detail page directly. I prefer forwarding because the shell stays in the back stack, and the existing tests expect the notification to open MainActivity. At the end of setup I read "goodsOrderId", and if TextUtils says it is non-empty I open the order. I also register a receiver for "OrderSend" with RECEIVER_NOT_EXPORTED, because only our own process should send it. That receiver shows the toast for "msg" and opens "orderId". It gets unregistered in onDestroy before super, so it does not leak. The broadcast side still needs a look: it must set the package, or a not-exported receiver will not get it. An empty or missing orderId on a live push still opens the page, and that is worth checking.

The tests should log in, build MainActivity from an opened ORDER_CUSTOMER intent, and confirm the detail page shows "订单编号：" followed by the order number. They should also send an INDEX_ORDER push with the main screen up and check both the toast and the opened order.